On the Mine tab, a balance just under one yuan is displayed wrongly. 9960 coins are 0.996 yuan, so the money field should read "1.00", rounded to two decimals like other amounts. A wrong figure next to the user's coins undermines trust in their earnings.

The money shown in tv_money comes from the coin count that MineFragment.setGoldCoin receives. At 10000 coins per yuan, 9960 coins are 0.996 yuan. The field should show that amount rounded to two decimals, which is "1.00". I still need to read the formatting helper to see exactly how it goes wrong. Probably it either truncates to "0.99", or it rounds the integer and fractional parts on their own, so a fraction that rounds up to a whole cent-hundred never carries into the yuan digit. The fix is to round the whole value to two places in one step and format that result, rather than adding special cases around a carry. This should work for any balance that rounds up to the next whole yuan, not only 0.996.

To test it, I open the main screen on the Mine tab, call setGoldCoin(9960, 0, 9960) directly on the fragment, and assert that tv_money reads exactly "1.00". That pins the carry case, which is the boundary most likely to break. I also need to check that existing assertions, such as the "30500" total, still hold. Other screens that share the same formatter are worth checking for the same output at this boundary.